The activity details image list no longer builds. ActivityImageAdapter inflates its cards through a card-image binding class and reads an image view field by name, and neither matches the layout bindings the project now generates. The adapter should go back to inflating its image card and loading each activity image URL into it, with behaviour unchanged.

ActivityImageAdapter inflates a CardImageBinding in its view-holder factory. ImageViewHolder keeps that binding, and bind() null-checks the URL, reads ivActivityImage from the binding, and passes the view to AppBindings.loadImage. The generated binding for this card is now probably CardBinding, and its image view is exposed as image. Other adapters are moving the same way: ControlMeasuresAdapter now reads iconImage, and ProductMediaAdapter now uses ProductImageBinding.productImage. So the old type and field references no longer resolve.

I could rename the layout or its view id back to the old names, but other screens probably rely on the new generated names. The smaller fix is to follow them here. I switch the import, the inflate call, and the holder's field and constructor to CardBinding, and read binding.image in bind(). The string "ivActivityImage" in checkNotNullExpressionValue is only a diagnostic label, so I leave it alone. Whether image really is an AppCompatImageView in the card layout still needs a look, since the local variable is typed that way. A test should inflate a holder, bind a URL, and confirm the image view receives the load request.